Several image fields and the goal-position arrays on the game screen have names that no longer say what they hold. The "roller" arrays hold tiger, rat and mummy frames, "springImage" is the falling snake, "cataImage" and "winImage" are the closed and open exit door, "climbImage" is a frame of the death animation, and the three "spare" images have vague names. This makes level setup and drawing code hard to follow, and the loader and tests use the same confusing names. Rename everything after what it actually shows, with no change in behaviour.

The screen class keeps its art in package-visible fields that the canvas loader fills one at a time, and the level-building code passes them to Enemy and BounceSprite. The names do not match the assets. The loader puts "/tiger0.png" and the following tiger frames into rollerImagesA, and "/bc-ratanim0..2.png" into rollerImagesB. springImage gets "/bc-snake.png", cataImage gets "/exit.png", winImage gets "/door_open.png", and climbImage gets "/ben16.png". The climb image is only drawn in the death sequence, for deathFrame values above 3 up to 5, so it is really a death pose. The goal's coordinates live in cataXs/cataYs, and drawStage and drawGoal both read from them.

Nothing is broken at runtime. The problem is readability. A line like new Enemy(rollerImagesB, …, 1) says nothing about what spawns there, and "cata" does not suggest a door at all. So I will rename each field after its content. The roller arrays become tigerImages, ratImages and mummyImages. rollerImagesC is passed with enemy type 3 and, by elimination, probably holds the mummy frames, but I still need to check what the loader puts into it. springImage becomes snakeImage. cataImage and winImage become doorImage and openDoorImage. climbImage becomes deathImage. The three spare images become balanceImage0 to balanceImage2, which likely matches what the loader fills them with, though I should confirm that too. cataXs/cataYs become doorXs/doorYs, and in drawGoal the locals cataX/cataY become doorX/doorY, with the doc comments updated to match.

I am choosing a plain rename over any restructuring, such as a goal object or an enemy-kind table. The fields are reached directly from the canvas loader and from tests, and the parallel per-level arrays are indexed by level the same way everywhere. Changing their shape would widen the change and risk behaviour shifts in code I am only trying to make readable. I am leaving the locals leftRoller, rightRoller and spring, the separate springImages array used on level 3, and the existing log string in drawStage alone. springImages really is a different asset from the snake, so it must not be folded into snakeImage.

The risk here is a missed reference, not a logic slip, and because these are fields accessed from other classes the compiler will catch most misses. The loader in the canvas class has to move to the new names for every affected field. Two tests also read the goal arrays directly. PlayTest places the player at doorXs[0] - 20 and doorYs[0], and EndingTest places the player at doorXs[12] - 4. Both must be updated. Array contents, lengths and order must stay byte-for-byte identical, because the goal hit test depends on the exact coordinates.

I need to watch that the renames do not collide with existing names in the class. I also need to check that the drawGoal overlap condition keeps its exact form. That condition uses the 14 px width, the doorY + 13 versus player.y + player.height check, the doorY >= player.y - 5 check, and the !facingLeft requirement. Only the identifiers change, and the operators and constants stay as they are.

For tests, the existing scenarios are the right pins once they use the new names. Setting the player next to the level 0 door with coins cleared and pressing key 54 should still advance the level. On level 12, after all coins are collected and the score is 40, standing at doorXs[12] - 4 should still reach screenState 10. If both pass unchanged apart from the names, the rename has not altered the goal logic or the asset wiring.